The instructions-for-use screen and the full-screen video player it opens hand their playback state to each other through methods named with single letters. Today that means a(), b() and f() through j() on the state model, z5 for building the player intent, a() on the JSON helper, and b() on the logger. Nobody can read or safely edit the handoff code without first looking up what each letter means. Please give these methods descriptive names. Behaviour must not change at all: the same state round-trips through the same JSON, and the same debug log lines appear.

Right now openVideoPlayer takes an int called doubleClick, but the value is really the player type: 1 is the push-message video and anything else is the Bluetooth one. It fills a VideoPlayState through i, j, f, g and h. It reads the paused flag and the position before it calls pausePlayer, and the comment there explains why that order matters. It then serializes the state with ModelJsonHelper.a and launches the intent from VideoPlayActivity.z5. On the way back, restorePlayerState reads b() for the type, a() for the position, e() for sound and d() for paused. Every log call in the activity goes through AppLog.b, which in fact calls Log.d.

The problem is only readability. The model's fields are already called type, uri, paused, soundOn and position, so each accessor has an obvious conventional name. getType, getUri, getPosition, isPaused and isSoundOn, with matching setters, say exactly what they do. z5 becomes createIntent, ModelJsonHelper.a becomes toJson, and AppLog.b becomes d to match the Log.d it wraps. I also rename the doubleClick parameter to playerType. That name matches pausePlayer, startPlayer and setPlayerVolume, and it makes the type == 1 branches read correctly.

I could leave the short names in place and add descriptive wrappers beside them. That would keep two names for every accessor and invite more callers onto the cryptic ones. A straight rename is better, because the compiler finds every caller. I'm choosing Java bean style (get/is/set) so the model reads like the POJO it is.

Serialization needs care. Gson serializes fields, not accessors, and the fields and their names stay as they are. So the JSON passed in the intent extra keeps the same keys in both directions. The test builds VideoPlayState straight from the extra string, and that keeps working. The careful ordering in openVideoPlayer also stays: the paused flag and position are still read before pausePlayer runs. The chain where the Gson-parsed state goes into setPlayerVolume and then into either pausePlayer or startPlayer doesn't change either. The Chinese log texts stay word for word; only the method that logs them changes name.

The rename spreads to other code. VideoPlayActivity uses the getters in onCreate to build the MediaItem with its start position, volume and playWhenReady. It uses setPaused and setPosition in finish, and ModelJsonHelper.toJson for the result extra. AppLog.b has to be renamed everywhere it is used. Only this activity's calls are certain, so the rest of the project's callers still need a search. The same goes for ModelJsonHelper.a and for any other user of VideoPlayState.

The Robolectric test already covers the round trip. It opens the full-screen player from the push-message video and checks the sent URI, that the state is not paused, that sound is on, and the position. It then checks that the full-screen player starts at that position with volume 1, and that the returned position comes back to the inline player within 50 ms and playback resumes. The test only needs its accessor calls switched to the new names. The assertions stay the same, because nothing they observe should change. If they pass unchanged, the rename is behaviour-neutral.